The ad-loading and config helpers are called under names that don't say what they do, and the same helper goes by different names in different places. In the filter-image screen and the other ad managers, the region lookup on the ad initializer is called `initAds`, `init`, `getAdPlacement`, `getRegion` or `getRegionCode`, depending on the caller. The pixel-conversion and pool-sizing helpers and the banner loader class have similarly vague names. Give each helper one descriptive name that every caller uses, without changing behaviour, so the ad code is easier to follow and maintain.

In `FilterImageActivity`, the ad path calls `AdInitializer.initAds(this)` before building the `ADRequestList`. The sibling managers reach what looks like the same lookup through other names. `BaseAdManager` and `InterstitialAdManager` store its result as a `region` or `placement` string and switch on its `hashCode`. `AdLoaderFactory` branches on it as `regionCode`. Because one operation carries many names, nobody can tell whether these are distinct calls. I'll settle on `resolveCountryCode` for every call site, including the ones whose return value is thrown away. `addInitializers` really appends entries to the ad item and type lists, so it becomes `addJsonEntries`. I rename everything outright rather than keep old names as aliases, because aliases would preserve the ambiguity I'm trying to remove.

In this activity, `AdConfigHelper.getThreadPoolSizes` feeds the core and maximum sizes of a `ThreadPoolExecutor`, and `dpToPx` caps the native ad view's height through `ViewHeightLimiter`. They become `getMemoryScale` and `dpToPxScaled`. The same conversion is also used for the rounded-corner radius in `ImportImageAdapter` and for stroke and handle sizes in `WPSPreviewActivity`, so those callers move too. The banner loader `adloader.BannerAdManager` becomes `app.mediation.AdLoader`, which means the import changes and `firstAd` gets an instance of the renamed class. Some `AdConfigHelper` companion functions also need `@JvmStatic` so Java callers can keep calling them statically. Any other callers of the old names still need a sweep.

The risk is the renames themselves. Every path should compile and behave as before. A test should confirm that the region lookup still drives the same ad-id branches in `BaseAdManager` and `AdLoaderFactory`. It should also check that the pool sizes and converted pixel values come out unchanged, and that the filter screen still loads its banner and native ads and records `loadTime`.